When a player has the tourettes symptom, the involuntary outbursts are sent as chat by the affected player, but other players apparently never see them as normal chat. Outbursts should reach everyone, appearing as ordinary "<Name> message" chat lines, so the symptom is actually visible in multiplayer.

In this test the tourettes job is only checked indirectly. It waits until the dev player's yaw changes and `me.connection.sentChat` is non-empty, which proves the symptom produced text on the affected player's connection. It never checks that the server handled that text as real chat. So an outburst can look fine in the test while nobody, the affected player included, receives it as a chat line. The fix probably lies in how sent chat is routed on the server side, in code outside this test. I still need to check whether the fake connection's `sentChat` gets fed into the server's chat handling and then broadcast.

The test needs one more assertion: among the messages `dev.connection.messages` receives, one must have content equal to "<Dev> " followed by the first outburst in `said`. This pins down both the broadcast and the vanilla name-prefix format. The mute check after it clears `said`, which is fine because the new assertion runs first. I'm comparing exact strings with `getString()` so the check doesn't depend on styling.